Other parts of the app need to read the current member selection and chosen avatar from the entity-creation view model at the moment they act, without subscribing to its state. The view model must also keep building against the renamed group-title field and the image event's property-style path accessor.

Right now the view model keeps everything in a private `MutableStateFlow<CreationEntity>` called `data`, starting as `CreationEntity(null, emptySet())`. Code outside it has no way to read the selected ids or the avatar at a given moment. Collecting the flow just to get one value is awkward, and the event stream has no replay, so it cannot fill that gap. I plan to add two read-only getters that return `data.value.selected` and `data.value.avatar`. I prefer this to exposing the mutable flow, which would let callers change the state directly. Each read is a snapshot. The avatar can be null when no image has been picked, and probably also when `SelectImageHelper.decodeFile` returns null.

Alongside the other changes, `CreationEntity`'s name field appears to be renamed to `title`. So the create path that stores the name before `CreateGroupChat` needs `copy(title = name)`. The cropped-image event probably exposes `imagePath` as a property now, so `getImagePath()` becomes `imagePath`. Tests should pin down three things. The getters follow state updates. An image event sets the avatar to whatever the decoder returns. A valid create stores the title before the call is made.